The Filled.Add icon builder, getAdd, and its cached addIcon field sit in the large icon-utilities UiUtilsKt, among dozens of other Material icon builders. The add-player UI needs the Add icon and lives next to the compose helper class that is also named UiUtilsKt. getAdd should move into that helper class, drawing exactly the same icon, so the add-player code uses one source for it.

Today getAdd checks the static addIcon field. If the field is empty, it builds a "Filled.Add" vector with a 24×24 size and viewport. The path starts at (19, 13) and draws the plus shape, using a solid fill of t_2.b. The method stores the built icon in addIcon and returns it, so later calls reuse one instance. I want to move the method and its cache field into the compose-helper UiUtilsKt unchanged. Copying it would leave two caches and two path definitions that could drift apart, and moving it gives the icon one home. The destination class needs new imports: h1.r0_2 and h1.t_2 for the fill, and l1.e_2, l1.f_2 and l1.i0 for the builder, the icon type and the fill type. It will sit beside a test-tag helper that the add-player field probably uses.

Every caller that currently reaches getAdd through the icon-utilities UiUtilsKt has to point at the new class instead. I still need to search the project for those call sites, and I need to confirm that nothing else reads addIcon directly. The unused fillType local is dead code, but I'll move it as it is rather than change behaviour here. A test should check three things: a second call to getAdd returns the same cached instance, the icon is still named "Filled.Add" at 24×24, and its path data matches the plus shape exactly.